The ad code in SubcategoryActivity uses single-letter types and members (h, d, b_2, a_5, a(), b(), c()) whose meaning is unclear. Nobody can tell which call loads a request, checks readiness or shows the interstitial without tracing each one. The same names appear in the other activities that show ads. I want this screen's banner and full-page ad written against the public Google Mobile Ads classes and method names, with no change in behaviour. That means the same ad unit, the same "pa" versus npa=1 choice from the type_of_ads preference, the same delayed setup, and the same reload after the ad is closed.

Today the delayed runnable in onCreate makes the banner visible and builds an interstitial of type h with the subcategory unit id. It attaches a b_2 listener whose a() callback builds a fresh plain d request and loads it through a_5. It then reads type_of_ads from defaultPrefs. For "pa" it builds a bare request. For any other value, including the default "none", it attaches an npa=1 bundle for AdMobAdapter. It loads that request into the banner via adBanner.a(...) and into the interstitial via a_5.a(adRequest.a). Elsewhere, the show path checks interstitialAd for null, since the field stays null until the runnable runs, then calls a_5.b() and, if that is true, a_5.c(). Nothing here is broken as such. The problem is that every step goes through opaque names, so the intent lives only in comments.

I'll map each call onto the named SDK surface one for one. The field becomes InterstitialAd. setAdUnitId and setAdListener replace the two a() overloads. An AdListener overriding onAdClosed replaces the b_2 callback. AdRequest.Builder with addNetworkExtrasBundle and build replaces the d.a_2 chain. loadAd replaces both the banner's a() and the a_5.a(...) call. isLoaded and show replace b() and c(). I'm keeping the structure the same rather than, say, sharing one request-building helper across activities. A helper would be a separate decision, and a straight translation is easier to check against the current behaviour. The onAdClosed reload keeps building its own request without the npa bundle, as the current callback does. That difference deserves a separate look rather than a silent change here.

Edge cases stay as they are. The null guard on interstitialAd remains, so a show attempt before the 100 ms delay does nothing. Any preference value other than exactly "pa" still yields the npa=1 extra. The old imports from b.b.b.a.a go away, and AdListener, AdRequest and InterstitialAd come in. CategoryActivity, MainActivity and ContentActivity need the same treatment so that no activity is left on the old names. In MainActivity, the mx1 initialisation call becomes MobileAds.initialize with the app id string. The build setup for the ads dependency probably also needs a check so these classes resolve.

A test should pin down three things. With type_of_ads set to "pa", the request carries no AdMobAdapter extras. With the setting missing or "none", it carries npa="1". Before the delayed setup, the show path does not touch a null interstitial, and after setup show is called only when isLoaded is true.